The express ad row holder in com.bytedance.bdtracker is a class named `ajl`. It is used in several adapters (VideoAdAdapter3, VideoAdAdapter, ArticleAdapter, ArticleAdAdapter), and the name says nothing about its purpose. Readers have to open the class to learn that it wraps an express ad container. Give it a descriptive name everywhere it is used, and leave behaviour exactly as it is.

Right now `ajl` is a RecyclerView.ViewHolder whose only job is to find `express_ad_container` into the field `aYm`. Each adapter creates it from `item_gdt_sdk_express_layout` for its express view types. In VideoAdAdapter3 that is `sdkExpressViewType`, and the bind path checks `holder instanceof ajl` before using it. The adapters sit right next to `GdtSdkExpressAdViewHolder`, `KsSdkExpressAdViewHolder` and `TtSdkExpressAdViewHolder`, so an opaque name makes it easy to mix up which holder a view type goes back to. One comment in VideoAdAdapter warns that its view type must stay separate from TYPE_GDT_EXPRESS for exactly that reason. The holder binds AnalyticsNativeAd items, so I'm renaming the class to AnalyticsExpressAdViewHolder to match the existing naming pattern.

This is a pure rename. The class keeps its package. I'm leaving `aYm` alone to keep the change small. Every import, constructor call, cast and instanceof has to move together, and so do the comments that mention `ajl`, or they would go stale. Other classes with unclear names, such as `ajn`, `akf` and `alj`, are out of scope here. I still need to search the whole project for remaining references, including reflection or ProGuard keep rules, because a missed one would break the build. No new test is needed. A clean compile plus scrolling past the express ad rows in each adapter should show nothing has changed.